RentalAgreementFragment overrides createBinding and bindView with the raw ViewBinding type, even though it extends BaseDialogFragment<RentalAgreementBinding>. That hides the concrete binding type. The fragment should expose and accept RentalAgreementBinding directly, matching the other dialog and bottom-sheet fragments being typed the same way.

Right now createBinding returns ViewBinding, although it actually returns RentalAgreementBinding.inflate(...). bindView takes a ViewBinding, and its first step is to cast it to RentalAgreementBinding. The generic parameter on BaseDialogFragment already carries the concrete type, so the overrides throw that information away and push a cast into every implementation. The same pattern appears in RentCarContractWebViewFragment, RentCarSuccessFragment, FiltersBottomSheetFragment and InstallmentOptionsDialogFragment, and all of them are moving to their specific binding types. This only compiles if the base class's abstract createBinding and bindView are declared in terms of the type parameter, so I still need to check the base classes.

Narrowing the return type is a covariant override, and the parameter type follows the generic. I keep the existing cast to mRentalBinding for now. It becomes redundant but stays harmless, and the body is unchanged. A test should inflate the fragment and confirm that bindView still receives the binding produced by createBinding.